When a second-hand house list shows houses from only one community, every row still repeats that community's name, which is redundant clutter. Such lists should be able to show a simpler row without the community name. Ordinary lists keep showing it.

Today SecondhandViewHolder.bindData just calls bindHouse on the SecondHandHouseItemLayout, so the address line, which holds the community name, always shows. Nothing lets the holder know its list is scoped to one community. I'll give the holder a boolean mode with a setter that the adapter or activity can flip when it builds holders for a single-community list. In bindData, after bindHouse, I'll set the address visibility from that flag, using a new setAddressVisible on the layout that switches between VISIBLE and GONE. Hiding it in the layout itself, rather than blanking the text, keeps the row from leaving an empty gap.

The visibility has to be applied on every bind, not once. Holders get recycled, and bindHouse may reset the view state, so applying it each bind keeps every row consistent. The flag defaults to false, so existing lists still show the address. Who calls the setter still needs a look in the adapter. A test should bind the holder with the flag set and check that the address view is GONE. It should also check that a default holder keeps it VISIBLE.